The marriage fortune screen sets the four bazi pillar views by calling an explicit setter, setDes. The other fortune screens are moving to Kotlin property access for the same pillar items. This screen should match them, so it keeps compiling against the pillar view's current API and reads the same way.

In MljhycActivity, the trimmed baZi string is split with a regex into ziTable. Each of yearPillar, monthPillar, dayPillar and hourPillar then gets the piece at its index, or an empty string when the split yields fewer parts, passed through setDes. The same loop in MlznycActivity, MlzyycActivity and MljkycActivity is being switched to assign item.des directly. The profile fields move from setFieldValue to fieldValue in the same way. So the pillar item most likely exposes des as a Kotlin property now, and the explicit setter call probably no longer fits.

I only change the assignment and keep the getOrNull/orEmpty fallback, so a short or odd split still gives blanks rather than an error. Nothing else in this block needs to change. This class already extends Hilt_MljhycActivity, unlike some siblings that are being moved onto it. A test should check that each of the four pillars shows the matching split segment, and an empty string where a segment is missing.